The exercise screens carry redundant casts to String on values that are already strings: the first answer shown in the case-question adapter and the conversation id read from the send-exercise intent. These raise IDE and lint warnings and clutter the code. They should be dropped without changing what users see.

In the case adapter's convert method, I pass the first element of questionResponsesBean.getResponse() to ShowHtmlUtils.showHtmlTextView. If that element is null, the text is empty; otherwise it is cast to String. The response list is probably already declared as a list of strings, which would make the cast a no-op. I should confirm that before removing it, because the code only compiles without the cast if the element type is String. SendExerciseActivity has the same pattern: getStringExtra already returns a String, so casting its result adds nothing.

I am keeping this to the casts. I could pull the repeated get(0) into a local variable, but that is a separate cleanup. The null-to-empty fallback stays exactly as it is. Behaviour should be identical, so a test only needs to check two things: a null first response shows empty text, and a string response shows that string.